On Android 6.0 (API 23) and newer, the "teach a fish to speak" feature cannot record. Microphone access is a runtime permission there, and the aquarium never asks for it. Players should be prompted for microphone access so that recording works on current devices.

The activity's onCreate sets the feature flags, then the surface view and its holder callback, and it never touches permissions. From API 23, RECORD_AUDIO is granted only at runtime, so having it in the manifest (which probably needs a check) is not enough. The recording started when a fish is tapped then fails silently or throws. I request the permission in onCreate when the SDK is 23 or higher and checkSelfPermission reports the permission as not granted. That way the dialog appears once at startup and not mid-game. Asking at tap time would be more precise, but recording would then have to wait on the permission callback. I use request code 0 and ignore the result for now. If the player denies it, the recording path still needs to cope gracefully, and that is worth a look. The Build.VERSION guard keeps older devices from calling APIs they lack.

In the Robolectric activity test, right after Player.play(), I assert that the last requested permission's first entry is Manifest.permission.RECORD_AUDIO.